The verification-code methods, for SMS and for e-mail, name their two maps as queries first and headers second. The login API service probably reads the first map as headers. A caller that follows the names sends the phone number or e-mail as a header, not as a query parameter. The names and order should match what is actually sent.

Today getVerificationCode and getEmailVerificationCode in the model take (queries, headers) and pass both maps on in that order to the ILoginAPIService methods of the same name. Forwarding is by position, so the model adds no swap of its own. The problem is the labels. The updated LoginPasswordContract comment says refreshToken sends its second map as the query, which suggests the service treats the first map as headers. A presenter that puts "phone" or "email" into the map labelled queries therefore sends it in the header slot.

I will rename and reorder the parameters to (headers, queries) in both the contract and the model, keeping the forwarding positional. I am not swapping the maps inside the model, because that would hide the mismatch rather than make the names honest. Every caller then has to pass headers first. The presenter does this with an empty map followed by the phone or email map. I should still check the other callers of these methods. The same relabelling is needed for resetPassword, getStaticHeaderImage, login and refreshToken. A test should check that requesting a code puts phone (or email) in the query string and not in a header.